The storage quota report has two problems. The output file it writes is never closed, so the handle leaks, especially when the report fails partway through. Also, an enabled quota of zero makes the used-percentage column divide by zero and print a meaningless value. The file should always be released, and a zero quota should show a blank percentage.

Right now `run()` declares a final local `FileOutputStream out` in the middle of the try block and opens it on the report file. No closing of it exists, so the stream stays open on every run, including when an exception is caught and logged. To close it no matter what, I have to move the declaration to the top of `run()`, initialised to null, and close it in the existing finally block before `ProgressDialog.close()`. I check for null because the failure may come before the file is opened. Any exception from `close()` goes to `ErrorLogger` so it does not mask the earlier error. I'm not switching to try-with-resources because the stream is created deep inside a long block, long after the progress dialog opens.

For the percentage, the code checks `(qs.flags & 1L) == 0` and then divides `qs.usedSize` by the quota scaled by `qs.unit`. With a zero quota that is a floating-point divide by zero, which gives infinity or NaN. Adding a `qs.quota == 0` case that yields a blank, placed before the unit branches, covers every unit at once. A test should check that a zero quota with the flag set gives a blank cell and that the file is closed after both successful and failed runs.